SingletonComponent holds one value per component, but it only hands it out as a plain Object through getValue and setValue. Callers expect a typed holder and use the names get, getInstance, getComponent, requireComponent, isInitialized, set and clear, none of which exist today. Every caller has to cast, and there is no way to check whether a value is present, to fail clearly when it is missing, or to empty the holder. The wanted outcome is a holder typed by its component. It should answer all of those names and keep logging each time a value is set.

Today SingletonComponent keeps its value in an anonymous ObservableProperty. On each set, onChange checks that the property and the new value are not null, then logs "'<SimpleName>' singleton value set" under the tag built from the subclass name. getValue returns Object and setValue accepts Object. The null checks go through Intrinsics.e, and the property metadata comes from Reflection.e. Nothing lets a caller ask whether a value is present, and nothing can clear it. The callers use a set of names this class does not have, so the gap is in the API surface and not in the storage.

I'll make the class generic in T, so each subclass states its type once. getValue then does a single unchecked cast, and setValue takes T. That is better than leaving the casts spread across every caller, or making each subclass declare its own typed accessors. The caller-facing names become thin forwards: get, getInstance and getComponent return getValue, and set calls setValue. requireComponent throws IllegalStateException with the tag plus " not initialized" when the value is null. isInitialized is simply a null check. That works because ObservableProperty holds null until the first set. clear casts the delegate to ObservableProperty and calls its clear, which empties the value without running onChange, so clearing is not logged as a set. ComponentBase gets the same generic parameter and the same names, with clear mapped to its existing reset, so the two holders stay interchangeable for callers. I also switch to the readable checkNotNullParameter and mutableProperty1 calls that the neighbouring classes now use. Subclasses of both bases probably need a type argument now, or they stay raw, and that still needs a look.

A test should check that get, getInstance, getComponent and getValue all return the value just set, and that isInitialized is false before the first set. It should check that requireComponent throws with the tag and " not initialized" while nothing is held. After clear, the state should be empty again, and the next set should store the new value and log once more. Passing null to set should still be rejected by the not-null check.